Screen-density conversions are split across two utility classes, DensityUtils and DensityUtils2, and callers pick one or the other. PerfectInfoActivity and other screens should all use DensityUtils. One conversion helper is easier to maintain, and every screen then computes margins and offsets the same way.

In PerfectInfoActivity, when MiscUtils.hasNavigationBar is true, the avatar's top margin becomes DensityUtils2.dp2px(10.0F) and the finish button's becomes DensityUtils2.dp2px(5.0F). Only the class reference has to change here. The call stays dp2px with the same float argument, so this presumes DensityUtils has a static dp2px(float) that behaves the same, and I still need to confirm that. The import swaps in the same way.

I would rather move callers onto DensityUtils than keep DensityUtils2 as a forwarding alias, because an alias leaves the confusion in place. The same rename is needed at every call site: FeedbackDialog and ImageUtils use dpToPx; ChatRoomManager, TopicSelectPopup, PkResultDialog, ToastUtils and RoundedImageView use dp2px. Some callers pass int literals, so DensityUtils must cover both names and those argument types. A build with no remaining DensityUtils2 references is the main check. A spot check that the margins match on a device with a navigation bar would confirm the values did not change.